The vibration toggle in ExpertActivity gates its step-bar color changes on a bare API-level number. This is hard to read and does not match how Android version checks are usually written. The check should name the Marshmallow version code so readers see the intent right away. Behavior must stay exactly as it is.

When vibrating flips, ExpertActivity recolors vibrateStepBar and pauseStepBar. It uses colorRed while vibrating and colorButton when stopped, and only where Build.VERSION.SDK_INT is at least 23, because Context.getColor(int) needs that level. The comment already says API 23, but the two conditions compare against the literal 23. A reader has to know that 23 means Marshmallow, and lint tooling that looks for named version codes is less likely to match a raw number. I will compare against Build.VERSION_CODES.M instead, which equals 23.

I considered ContextCompat.getColor, which would remove the gate entirely. That would change behavior, since older devices would then get recolored, and the comment deliberately keeps their current color. So I keep it to a pure rename. Both branches need the same edit so they stay consistent. Nothing else changes. The >= comparison is unchanged, so the boundary is the same. A test could check on API 22 and 23 that colors change only at 23 and above.